In a community's member list, tapping a member opens a sheet of actions: role, moderation and "Bloquer". The sheet opens only part way and cannot scroll, so when an admin sees many actions, the lower ones can be cut off and cannot be reached. Every action should be reachable, with the personal block action placed after the role and moderation actions. We also want a journey test, ready ahead of time, for this flow: report a room message with a reason and comment, then block its author. It should run once the room's "Signaler" action lands.

Today `MemberListScreen` opens the sheet with a plain `rememberModalBottomSheetState()`, which allows a partially expanded state. `MemberActionsSheet` is a plain `Column` with `fillMaxWidth` and bottom padding, and it has no scrolling. For anyone but the current user, it first shows a `BlockUserButton`. Below that come the "Rôle" heading, the role options and the moderation entries, ending with the ban row that sends `BanRequested`. In `ModerationJourneyTest`, the block journey waits for "Bloquer" and clicks it directly. That only works because the button sits at the top.

The problem is height. For an actor with full rights, the content can be taller than the part of the sheet that shows. Since the `Column` cannot scroll, anything below the fold cannot be reached. I also want the sheet to read from role, to moderation, to the personal block action. That moves the block button to the bottom, which is exactly the spot that gets clipped. So reordering alone would make things worse. The sheet has to open fully and its content has to scroll.

I will pass `skipPartiallyExpanded = true` to the sheet state, so it opens at full height. I will also give the `Column` a `verticalScroll(rememberScrollState())` placed before the padding. I am not switching to a `LazyColumn`. The content is a short, fixed set of rows with conditional parts, so a scrolling `Column` keeps the structure as it is. The sheet state is still created inside the `if` on `actionsMember` and `actorRole`, so each reopening still gets a fresh state. The comments need updating too. The one on the sheet state should say why it opens fully expanded. The one on the block button should no longer claim the button comes first. The `isCurrentUser` guard moves with the button unchanged.

Because the button can now sit below the fold, the existing journey must call `performScrollTo()` before clicking "Bloquer", and likewise before "Débloquer" after blocking. `performScrollTo` needs a scrollable ancestor, and the new `verticalScroll` provides one. The confirm step is unchanged: it still disambiguates the dialog's "Bloquer" with `hasAnySibling(hasText("Annuler"))`.

Next is the new journey, `aMemberReportsAMessageWithACommentAndBlocksItsAuthor`. It carries `@Ignore` because the room's long-press "Signaler" action comes with the chat work, which is not in main yet. The setup works around the demo engine, which can only decrypt what it encrypted itself. Alice creates the community and a "général" room, and bob joins both. Alice sends "Achetez mes montres". I then copy her stored message row as bob's, with id `m-bob`, seq 2 and client_msg_id `c-bob`. The test waits until two nodes carry that text, then long-presses the second one with `performTouchInput { longClick() }`. That needs imports for `performTouchInput`, `longClick` and `Ignore`. Picking index 1 assumes bob's copy renders after alice's original. That is probably right given seq 2, but it is worth keeping in mind if the test misbehaves once enabled.

The flow goes: choose "Spam", enter the comment, "Continuer", tick the acknowledgement, tick "Bloquer aussi l’auteur du message", then "Envoyer le signalement", scrolling to each control from "Continuer" on first. The test should pin down the stored report. Its `message_id` is `m-bob`, its `reported_id` is bob, its `reason` is "spam: Publicité dans tous les salons", and its `state` is "pending". It should also check that the app returns to "# général". For the block, the test relaunches the activity, opens the member list and taps bob. If the sheet offers "Débloquer", the block really took effect through the same sheet this change makes scrollable.